The mob entity classes use meaningless parameter names such as par1World, par1 and par2 in their constructors and drop methods. The drop method in particular is hard to follow this way. Readers should see what each argument means, namely the world, whether a player made the kill, and the looting level, with no change in behaviour.

In EntityShenra the constructor takes par1World and passes it straight to super. The drop method func_70628_a takes a boolean par1 and an int par2. The loop count j is nextInt(3 + par2) + 1, so par2 widens the range of drop passes. That makes it the looting level, and the boolean says whether a player made the kill. Nothing shows this from the names. Other mobs carry the same pattern, and some of their comments mention par2 by name.

I am renaming the parameters to world, hitByPlayer and lootingLevel, and updating every use in the method body. I am not touching the calls themselves. The cryptic method and field names stay, since renaming them would mean far wider changes. The sibling mob classes get the same renames, including any comments that name par2, so that they stay consistent with each other. The only risk is missing a use inside a body. Compiling catches that, and drop counts and behaviour should stay the same.